The cloud location screen shows an AMap map, but the map view only ever gets its create call. It is never told when the activity resumes, pauses or is destroyed. The map should follow the activity lifecycle, so that rendering pauses and resumes properly and the map's resources are released when the screen closes, rather than leaking or misbehaving.

Right now the activity's setup declares MapView as a local variable. It calls onCreate(bundle) on it, takes the AMap from it and sets the map-loaded listener. Nothing holds a reference after setup returns. So the activity's onResume, onPause and onDestroy cannot pass those calls on to the map view. onDestroy currently only disposes the subscription. AMap's MapView expects its host to forward these lifecycle calls. Without them the GL rendering keeps going in the background and native resources are probably not freed.

I'll turn the local into a field, mMapView, assigned where the local is now. Then I'll override onResume and onPause to call through after super, and add mMapView.onDestroy() in onDestroy after the subscription is disposed. Each call is null-guarded, because the field is only set partway through setup and a lifecycle call could in principle arrive before then. Whether onSaveInstanceState also needs forwarding is worth a look, since onCreate already receives a bundle. A test should check that opening the screen, backgrounding it, returning and closing it leaves no crash and no leaked map view.